The settings screen opens the privacy policy and the user agreement from a server address that is hard-coded into each click handler. That makes it impossible to point these pages at another server, for example one used in tests. The wanted outcome is for both pages to follow the app's configurable server address, with the current host staying as the default.

Right now SettingActivity has two click listeners for its policy rows. Each builds an Intent for WebViewActivity and puts a complete literal address into the "url" extra. One points to the privacy page and the other to the user-agreement page, both on the same fixed host. The login and registration screens have the same pattern. Because of it, anything that needs these pages served from elsewhere, such as a test harness, has no way to redirect them.

I want one place to resolve the server, so I am adding a small helper, UrlAddress.server(default). It returns either the configured base or the default passed in. Each call site keeps its existing host as that default and adds its own path. This keeps the paths "/privacy/privacy.html" and "/privacy/user_agreement.html" where they are used. The join is plain concatenation, so the helper must return the base without a trailing slash. Otherwise the URL gets a double slash.

The other screens need the same treatment. A test should check that with no override the extra equals the old address, and that with an override it uses the new base.